Calls to getRenderableFields and getLink pass a bare 0 to ask for the default listing presentation. The meaning of that 0 is nowhere written down, and each caller has to know it by heart. Callers should request the default presentation by a named value on the Listable contract, so the intent reads clearly and lives in one place.

In LibraryAdminPanel, show builds the user and book lists by calling getRenderableFields(0) on a LibraryUser and a Book. Book's implementation, like the other Listable classes, treats 0 as "give me the default presentation". ListerPanel also falls back to 0 when the PRESENTATION parameter fails to parse, and the CimListerPanel and CimClientListerPanel getLink overloads pass 0 too. The number is a convention that has spread across panels and models with nothing to name it. I want one named constant, DEFAULT_PRESENTATION, on Listable. Keeping it on the interface means the implementing classes can use it unqualified, and the panels reach it as Listable.DEFAULT_PRESENTATION.

Here that means importing Listable and passing the constant in both calls. Every implementation that compares its argument against 0 has to switch to the constant in the same change. LibraryUser's getRenderableFields still needs a look, to see whether it also tests for 0. The constant must keep the value 0, because URLs that already carry a presentation of 0 have to keep selecting the default. A test should check that the admin panel still renders the same default user and book columns.